Every screen that registers itself for the exit button stays in the shared static list of activities until the process ends, even after the user has left it and it has finished. Screens that are left should stop being held, while the exit button still finishes the screens that are open.

Right now CommonUtils keeps a static mActivities list. add ignores null and skips duplicates, but nothing ever removes an entry. A finished activity therefore stays referenced for as long as the process lives, along with its views, and the exit button later calls finish on it again. The simplest fix that needs no other files to change is to prune inside add. Before appending, I walk the list backwards and drop every activity whose isFinishing is true. Walking backwards keeps removal by index correct. I could have each activity deregister itself in onDestroy, but that means touching every screen and trusting each one to do it. Pruning inside add keeps the logic in one place, though a finished screen may stay listed until the next add.

For the test I extend exitAsksThenFinishesEveryScreen in MoreTest. It builds an IndexActivity, finishes it, then opens More, which probably registers itself through add. It then asserts that mActivities no longer contains the finished activity. After that, the existing exit dialog checks still run.